The loading dialog subscribes to save-progress updates from the shared progress manager but never unsubscribes. Closed dialogs stay referenced and keep getting updates, and observers pile up as dialogs are created. It should only listen while visible.

Right now the dialog builds an anonymous Observer during setup and hands it to SaveProgressManager.getInstance().addObserver. Nothing keeps a reference to it, so it can never be removed. Because the manager is a singleton, every LoadingDialog ever created stays reachable through its observer. Each one still runs updateProgress on views that are no longer shown, and the observer list keeps growing. To fix this I store the observer in a field so the same instance can be unsubscribed later.

I tie the subscription to the dialog lifecycle. In onStop I call deleteObserver, and in onStart I add the observer again, so a dialog that is shown again gets updates once more. I leave the setup-time registration in place. If the manager is a java.util.Observable, as probably it is, adding an observer that is already registered does nothing, so onStart does not cause double updates. I still need to confirm that. I prefer onStop over overriding dismiss because onStop also runs when the dialog is cancelled. A test should check that repeated show and dismiss cycles leave the manager's observer count unchanged, and that a dialog shown again still gets progress.